The data binding classes in the app hard-code numeric variable IDs, for example 20, 40, 67 and 71, in their `setVariable` methods and their `notifyPropertyChanged` calls. These numbers depend on how the binding compiler happened to number the variables. If a variable is added or the set changes, the IDs shift, and setters stop matching without any error. Views then stop updating. The bindings should instead refer to the variables by their symbolic names, so they stay correct across rebuilds.

Today the product image item binding dispatches `setVariable` by comparing `variableId` against raw integers. It sends 40 to `setViewModel`, 67 to `setPosition` and 71 to `setProductName`, and for 20 it goes on to set the data. Each setter then fires `notifyPropertyChanged` with the same literal numbers. Nothing ties these numbers to the names they stand for, handler, position, productName and data, apart from a matching numbering elsewhere. That numbering is produced by the binding compiler and can be reassigned whenever a variable name is added to or removed from the project. When that happens, `setVariable` probably returns false for valid calls or routes a value to the wrong setter. The cast would then throw.

The fix is to import the generated `com.lorvilia.mobikulmp.BR` and use `BR.handler`, `BR.position`, `BR.productName` and `BR.data` wherever a literal appears now. I could keep the literals and add a comment mapping each one to its name, as the product details binding comment already does. That would still break silently on renumbering, so I use the constants. Note that `setViewModel` is reached through `BR.handler` and not through a name like viewModel. I keep that mapping as it is.

The same change applies across the sibling bindings: the seller product filter, the customer quote filter and the product details binding, including the `_all` and `qty` field ids. Other binding classes probably need the same review. A test should set each variable through `setVariable` with the BR ids, then check that it returns true and that the matching getter or dirty flag is updated.